The visibility submenu ("Attributes"/"Operations") of a shape's popup menu no longer fits the menu code around it. It has to read the element's current visibility option and build a translated "Follow Diagram (Show All)" or "Follow Diagram (Hide All)" label the same way the other popup submenus do. Then the menu builds and reads correctly in every language.

Right now `VisibilityMenuListener` casts the owner's diagram holder to `DiagramComponent` before passing it to the visibility model's `getType`. The holder is a `DiagramEditor`. `getType` takes a plain `Object` and only returns the element's own value of the option, ignoring its argument. So the cast buys nothing, and it is a likely break if the editor is not a `DiagramComponent`. I'll pass the holder straight through instead of adding an adapter or a new overload.

The label is built with `messages.translate`. The other popup submenus that share the `Messages` singleton, such as the "Show InStates" menu and the visibility submenu's own title, look their text up through `get`. I'll switch both lookups, for "Follow Diagram" and for the chosen show/hide string, to `get`. Whether `translate` still exists elsewhere needs a look.

The choice between `showHideAll` and `hideAll` still depends on `labelType` equalling `getShowAllMode()`, and that stays the same. A test should check that the listener compiles against the editor holder, that the selected item matches the element's stored int option, and that the follow label comes out translated for both the show-all and the hide-all case.